The native ad load call in ExtendedTextFragment no longer lines up with how NativeAdManager declares its parameters, so the fragment fails to build. The call should compile against the current manager and keep its behaviour: show the ad on success, and log the error and hide the slot on failure.

Right now the fragment calls NativeAdManager.loadNativeAd with named arguments: activity, config, screen, container, onSuccess and onFailure. TranslationLanguageFragment calls the same function with a different set of names (context, item, screenKey, adsFrame, onLoaded, onError). Both sets cannot match one declaration, and the manager is being reshaped, so these names probably no longer resolve. I could copy whatever names the manager declares now. But passing the arguments by position decouples the call from parameter naming altogether, and I am doing the same in the other fragment, so both callers stay consistent.

The risk with positional arguments is a silent swap. The order here is activity, config, screen key, container, success lambda, failure lambda. That matches the other caller, but I still need to check it against the declaration. The two lambdas take different parameter types (a NativeAd versus a nullable error), so swapping them should probably fail to compile rather than misbehave. The failure lambda keeps using it null-safely for code and message. A test should confirm that a successful load reaches preloadNativeAd with binding.adsView, and that a failure logs "extended_text_fragment_native_ad_track".